When a repair report is submitted from the work-order positioning screen, the server does not receive the selected lcmIds, because the request key has a trailing space. The success callback should also accept a null response body, so that a successful submission with an empty body is still handled.

The map `maps2` that is sent through `OASHttpServiceEncapsulation.transonebaoxiu` puts `WorkOrderDetailsPositioningActivity.lcmIds` under the key "lcmIds " with a trailing space. The form key is sent literally, so the backend almost certainly never binds the parameter and the selected lcm IDs are silently lost. The neighbouring keys such as "workBillMethod" have no stray whitespace. The fix is to correct the key string itself. Trimming keys elsewhere would only hide the typo. I still need to check whether other request builders in this adapter make the same mistake.

The `onSuccess` override of the anonymous `OnDataResultListener2<Any>` takes a non-null `response: Any`. If the wrapper can deliver null for an empty body, that parameter would probably make Kotlin throw before the dismiss-and-toast code runs. I need to confirm how the interface declares the parameter. Widening it to `Any?` is fine because the body never dereferences `response`. A test should check that the outgoing parameters contain exactly "lcmIds", and that a null success response still dismisses the progress dialog and shows the success toast.